Novels in the library can't be put into categories yet. Manga and anime can be organized that way, but novels can't. I want the user-defined novel categories to be listable in their sort order, and I want to see which categories a given novel belongs to. Setting a novel's categories should replace its current set in one step. An empty selection should leave the novel uncategorized. Anything observing category links should refresh when they change, and the library should list a novel once under each category it is in.

The queries class I'm working in already serves several tables, including the novel_plugins section. It has nothing for novel_categories or the novels_categories link table, so nothing above it can read or write a novel's categories. I need four operations. The first reads all categories ordered by sort. The second reads a novel's categories by joining novel_categories to novels_categories on category_id, filtered by novel_id. The third deletes every link for a novel. The fourth inserts a single link.

Both reads return the same six columns: id, name, sort, flags, hidden and hidden_from_home_hub. I'll map them through one private helper that takes a caller-supplied mapper, so the two queries can't drift apart. The by-novel query should register both tables as its dependencies, because a change to either one affects its result. Both writes should call notifyQueries for the link table they touched.

This class already branches on classId, and the link tables have the same shape: an entry id plus a category id. So I'll write one insert that picks the table and column from classId. Per the mapping I'm recording beside it, 9 is mangas_categories, 13 is animes_categories, and any other id falls through to novels_categories. The alternative is three near-identical inserts. The fall-through branch is the one the novel link table will hit.

To set a novel's categories, I'll delete all of its links and insert the new list, inside one transaction. I prefer that to diffing the old and new sets. It is simpler, an empty list naturally leaves the novel in no category, and the transaction keeps readers from seeing a half-replaced set. That logic belongs in the new repository and interactor, not in this class. Dependency-injection registration probably needs a look as well.

A test should seed two categories and assign both to a favorited novel. It should then check that the by-novel read returns them by name, and that the library query returns one row per category. Next it should reassign the novel to one category and confirm the other link is gone. Finally it should confirm that the full category list includes the schema's default category, which sorts first.